The nickname change screen can crash when the server reports an error with an empty or missing message. It should not crash: an empty error should show no toast. A normal message should still show only the text after the last full-width colon.

In ChangeNickNameActivity, onError splits the message on the full-width colon "：" with TextUtils.split and toasts the last element, s[s.length - 1]. TextUtils.split probably returns an empty array for an empty string, so that index is -1 and throws. A null message probably fails inside split itself. Both cases crash the screen. I will check TextUtils.isEmpty(message) first and skip the toast entirely when it is true. One check covers both null and empty.

The network UI code handles this differently: it substitutes "" and guards the array length. Copying that here would toast an empty string, which is pointless, so showing nothing is better. The same unguarded split appears in the register, forget-password, password, phone, login and logout handlers, and each needs the same guard.

A test should check three things. A null or empty message must not crash and must show no toast. "A：B：C" must still show "C". A message with no colon must still be shown whole.